The notice screen misbehaves when more notices are loaded. If loading fails with an MQTT error, the progress dialog stays on screen. Loading the next batch asks for the wrong offset, so notices can be skipped or duplicated. Newly appended rows do not have a fold/unfold state of their own. Recycled rows also show the fold button image of whatever row used them last. I want loading failures to close the progress dialog. Each fetch should continue from the notices already held. Every row's fold button should match that row's own open or closed state.

Both background runnables that fetch notices catch MqttPersistenceException and MqttException, but those handlers only print the stack trace. The progress dialog shown for the load is never dismissed on those paths, so the user is left with a spinner. I'll post dismissDialogProgress() to the UI thread in each of these catch blocks, in both runnables. That follows the runOnUiThread pattern the success path already uses. I won't rework the IOException branch here.

In the second loader, the request offset comes from mCurrent, a page counter. The code steps this counter back after two empty replies, so it is not the same as how many notices are actually held. The merge then writes into mNoticeArray while that field may be read elsewhere. I'll take a snapshot copy of mNoticeArray at the start of the run. I'll use its size as the offset for the first attempt and the single retry, and merge into that copy before assigning the result back to mNoticeArray. This ties the offset to the data itself rather than to a counter that can drift. The copy also keeps the merge from mutating a list the adapter might be iterating. I'm leaving the existing step-back logic on mCurrent in place. Whether anything else still depends on mCurrent being accurate needs a look.

In the adapter, setItems replaces mItems, but the parallel mVisible list of fold flags is never extended. Rows beyond its old length would probably throw or read the wrong flag. After setting items, I'll append false entries until mVisible is as long as mItems. New rows then start collapsed and existing flags keep their positions. That is correct as long as merges only append, which probably holds for offset-based paging but is worth confirming in mergeArrayList. In getView, the click listener is rebound on every bind, but the button background is not. A recycled row shows its previous owner's image. I'll set the background on each bind from mVisible.get(position), using v2_button_fold_close when open and v2_button_fold_open when closed.

A test should do three things. First, make the notice fetch throw MqttException and check that the dialog is dismissed. Second, load two batches and check that the second request's offset equals the number of notices already held. Third, expand a row and scroll so its view is recycled, then check that the new row shows the closed-state image and that appended rows don't crash getView.